When a user opens a photo from a gallery and then goes back, the toolbar's share button still shares that photo and not the gallery. The same happens when going back from a screen opened over a story. After going back, share should act for the screen on top again, so users share what they are actually looking at.

The toolbar's share button is a single view owned by the activity. Each screen sets its own click listener on it when it sets itself up. A photo detail shown over the gallery replaces the listener with one that shares the photo. When that detail is popped, nothing puts the gallery's listener back, so the gallery's share still sends the photo. ArticleViewFragment has the same problem: it builds its listener inline and does not keep a reference to it. I will have GalleryFragment and ArticleViewFragment each register a back-stack-changed listener between onStart and onStop. That listener sets the share listener again, but only when the fragment is added and is the one in fragment_container. I prefer this to re-running the whole setup on resume, because only the share listener needs restoring. The article also needs to keep its listener in a field so it can be set again.

The gallery test should go to the photo, share, press back, and check that the gallery's share now sends a "text/plain" intent with no photo. The article test should check that after going back the shared text is the story's headline and URL and StoryView_Share is logged.